The export options page builds its form with local variables whose names say nothing about what they hold: `freeV` for the note beside the Export button, and `selectedCSb1`, `selectedCSb2`, `selectedCSb3`, `selectedCSi1` and `selectedCSs1` for the previously saved option values. Anyone reading or changing the form has to trace each one to learn which setting it belongs to. Please give these locals names that describe their purpose. The rendered page, the saved-setting keys and all defaults and fallbacks must stay exactly the same. This is a readability cleanup only.

The weblet renders an HTML form with a row for each export option. Each row follows one pattern. A local such as `fieldSeparator` gets a hard-coded default: `';'` for the field separator, `'.'` for the decimal point, `'!'` for the line comment character, `5` for the export target, and an empty string for the filename. The code then reads a saved value from `WebAdminHashtable` and, if it differs from a sentinel, uses it instead. The char options use `'a'` as the sentinel, the target uses `-1`, and the filename treats an empty stored string as unset. Before that, a note string beside the Export button starts as `&nbsp;`. It is replaced by a red "Free Edition" message when `ProxySnifferSettings.key.isSslEnabled()` returns false.

The logic is sound. The problem is the temporaries. `selectedCSb1` through `selectedCSs1` appear to be numbered by type: the "b" ones hold chars, "i" an int, "s" a string. Nothing in the names ties them to the option they hold, so a reader has to match each one to the `getChar`/`getInt`/`getString` key a few characters away. `freeV` is just as unclear. I want each temporary named after the option it feeds and the fact that it was read from storage. So I'll use `storedFieldSeparator`, `storedDecimalPointChar`, `storedLineCommentChar`, `storedTarget` and `storedFilename`, and `exportNote` for the text in the table cell. The `stored` prefix separates the raw saved value from the effective value the form uses, which matters because both live side by side in each block.

The repeated read-and-override pattern invites pulling out a small helper that takes a key, a default and a sentinel. I'm choosing not to do that here. The sentinels differ by type, and the filename block has its own fallback to the recorded project name. A helper would either need several overloads or would hide the filename special case. The goal is only to make the current code readable without changing its shape, so a straight rename inside each block is the smallest change that achieves it. The existing comment about `'a'` as the "not stored" marker still holds and stays where it is.

I have to be careful about what I don't touch. The hashtable keys are persisted names, including the misspelled `exportOptionFieldSeperator`. Renaming that key would silently drop users' saved separators, so it stays as it is. The sentinel comparisons, the defaults, the `nullToBlank` call on the stored filename and the filename fallback comment all stay the same. Only the local identifiers change. I also keep the note string's HTML byte-for-byte, since it goes straight into the `<TD NOWRAP>` cell.

All of these are method locals, so nothing outside their blocks can refer to them. A compile is enough to confirm I renamed every use, including the assignments inside the `if` bodies and the concatenation into the Export row. I'll also search the method for any leftover `selectedCS` or `freeV` text.

For verification, the rendered form should be identical before and after in each state that matters. That means no saved options, where every default shows, and saved values for each option, where the stored separator, decimal point, comment character, target and filename are preselected. For the filename, an empty stored name should still fall back to the recorded project name with `_final`, or to `export_final` when there is no recording. The Export row should show the plain `&nbsp;` or the red note depending on the edition check, exactly as it does now.